The heart-shaped balloon chain is the one pasture item still built on the older actor framework. The ring of fire, the toy sheep and the other items now share a common item base and a common sprite node. Because of this, the balloons probably cannot be spawned, saved, restored or collided with through the same path as the other items. They should be a normal item like the rest. Their look, collision size, wind sway and save type should stay as they are today, so that existing saves and gameplay do not change.

Today the balloon chain extends Actor and takes an AssetProvider. It reports type id 12 from getTypeId and builds itself in onEnter. There it sets the node's group to 1 and marks it collidable, then creates one sprite per balloon frame. Each balloon sprite is placed using BALLOON_OFFSETS and rotated using ROTATIONS. It also adds a rope node behind the balloons and a heart sprite in front of them. The node gets a bottom-centre anchor and a content size of 66 by 66. A darkened copy of the heart is stored in node.extra as the shadow. Finally it schedules updates, sets radius 33 with its square, and sets collision type 1. In update it reads the wind from node.host, clamps it to ±5 and adds a sine sway. Its load and save methods are empty.

The other items now extend AbstractItem. They hold their graphics through ItemGraphics and use an ItemSprite as their node. That ItemSprite owns the scene reference, the collision layer, type, radius, square radius, solidity and the shadow. It also writes the save block: x, y, the item type, and then the item's own data. So the balloon chain needs to move onto that base. Then it can be created, stored and hit-tested like every other item, and the scene will not need a special case for it.

Most of the work is a one-to-one rename, so I won't rewrite the behaviour. Each old name maps to a new one. Actor becomes AbstractItem and AssetProvider becomes ItemGraphics, where the balloon frames come from getLoveBalloons. getTypeId becomes getType, and onEnter becomes onSpawn. The node becomes mSprite. On the node's fields, group becomes mCollisionLayer, collidable becomes mSolid, radius and radiusSq become mRadius and mSqRadius, collisionType becomes mCollisionType, and extra becomes mShadow. In update, node.host becomes mSprite.mScene. load and save become read and write, declared to throw IOException to match the base. Their bodies stay empty, so the item still adds no bytes of its own after the header that ItemSprite writes. The type stays 12, so saves that already hold balloons should still map to this class. I keep setting the radius explicitly to 33 rather than relying on the sprite's fallback of half the content width. The two agree here, but the explicit value keeps collision size independent of later changes to the content size. The collision layer is set twice, at the start and the end of onSpawn. That is how it was before, and it is harmless.

There is one edge case to keep in mind. The offset and rotation tables cover only three balloons. If getLoveBalloons ever returns more frames, the loop runs past the tables. Nothing here changes that risk, but ItemGraphics needs to return the same three frames the old provider did.

Other code has to follow. Whatever builds items from a type id probably needs to construct BalloonChain with an ItemGraphics instead of an AssetProvider. ItemGraphics needs a getLoveBalloons that returns the balloon frames. Any remaining references to Actor or AssetProvider for this class need a look, as does where the scene calls update on items.

A test should check the following:
- getType returns 12.
- After onSpawn, the sprite is solid, with collision layer 1, collision type 1, radius 33 and square radius 1089.
- The shadow is set, and the sprite has three balloon children plus the rope and the heart.
- The wind value used for sway never leaves the range of -10 to 10, even for large scene wind.
- write produces no bytes, and read consumes none, so a save round trip through the sprite's header restores a balloon chain at the same position.